LanguageUtils leans on helpers whose names (a1_2.C, j_2.f, j_2.e) are unclear and come from packages that don't belong to any dependency the app declares. That blocks a clean build and leaves the intent of each call guessable at best. I want the class to use the standard Kotlin runtime equivalents so it compiles against real libraries and reads plainly. Language-list and locale behaviour should stay the same.

LanguageUtils does three small jobs. getListLanguage builds a fresh list of Language entries, with English as the only one flagged true. setLocale checks that its context and language arguments are non-null, saves the choice, and returns a context from updateLocaleResources. updateLocaleResources builds a configuration context and checks the result before returning it. The list and the checks go through a1_2.C, j_2.f and j_2.e, whose names are unclear and whose packages don't match anything the project should depend on. From the call sites they read as a list factory, a parameter null-check and an expression-value null-check. The matching Kotlin stdlib calls are CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the same message strings.

I could write plain Java instead, with Arrays.asList and Objects.requireNonNull. But the Kotlin runtime is probably already on the classpath, and this keeps the same contract and messages. The other classes being cleaned alongside, like HelpActivity moving to AppCompatActivity, follow the same idea. One edge case: listOf gives a read-only list. It's unclear whether the old factory did the same, so I need to check that no caller mutates the returned list. A Robolectric test should check that getListLanguage still puts English first and marks only English true, and that setLocale returns a context whose configuration carries the requested locale.